In SubtreeLayouter, where a laid-out subtree is moved onto its dummy node, the local variables for the reference point of the layout block's bounds are named as if they were the block's top-left corner. They actually hold the block's center, and the nearby comments already talk about the "old box center". Anyone reading or changing the node and bend mapping can be misled into thinking the subtree is anchored at a corner. The names should match what is computed, and the placement, flipping and bend behaviour must stay exactly as it is.

In this part of SubtreeLayouter, the layout block's reference point is computed as layoutBlock.bounds.getX() plus half the width, and getY() plus half the height. That is the center of the block's bounds, yet it is stored in xInitialTopLeftCorner and yInitialTopLeftCorner. The dummy node's center comes from currentPathBounds in the same way. Each node center and each bend point is then placed at the dummy center plus or minus its offset from that reference point, and the sign depends on flipX and flipY. The comment with the worked example (old box center 100, node center 130, dummy center 400, giving 430, or 370 when flipped) describes exactly this center-to-center mapping. Only the variable names disagree with it.

I considered whether the name or the formula is the one that is wrong. The mapping only makes sense if the reference point is the block's center. The subtree is meant to land centered on the dummy node, and mirroring around the dummy center only reproduces the subtree's extent if the offsets are measured from the block's center. If the reference were the real top-left corner, the unflipped result would shift by half the block's size. The flipped result would mirror around the wrong axis. So the arithmetic is right, and the fix is to rename the pair to xInitialCenter and yInitialCenter. I will leave every expression unchanged.

The work is to replace every use in this method: the declarations, the four node-center branches for the x and y flips, and the four matching bend-point branches. If any use is missed, the code will not compile, which makes a partial rename easy to catch. Nothing else in the file needs to change. The edits going in alongside this one in other files, in TidyTreeLayout and SequenceNode, are separate small tidy-ups that do not touch this mapping. Behaviour at the edges stays the same: a block whose center already matches the dummy center still maps to itself, and a zero-sized block still uses its single point as the center.

Since behaviour must not change, the existing tests for subtree placement should pass as they are. If coverage is thin, a useful test builds a subtree with nodes and bends at known offsets from the block center. It then checks that after layout each node center and bend sits at the dummy center plus that offset, or minus it on the flipped axis. The test should run with flipX and flipY each on and off, so that the center-based mirroring is fixed down and a later change toward corner-based anchoring would fail it.